On the manual bank-transfer top-up screen, a user who requests a top-up gets an amount to transfer, but nothing remembers that open request, and the "Batal" button does nothing. If they change their mind, or typed the wrong amount, they cannot cancel the pending top-up from here. They are left with a dangling request until it expires. "Batal" should cancel the open top-up through the existing cancel confirmation flow, and the form should clear afterwards. If there is nothing to cancel, the user should get a short message saying so rather than silence.

Today DompetTopup reads the amount, sends it, and on an "OK" status pulls the "message" object out of the response. It only uses value_ref, formatting it into infoText alongside the bank name, account number and holder. The transaction number, request time, deadline and status in that same object are thrown away. The screen therefore has nothing to cancel with, and btnBatal has no listener.

The cancel side probably already exists. DompetTopupCancelConfirm leads into DompetTopupCancelProses, which clears a preferences file afterwards. That file is "dataTopup" for unique-digit transfers and otherwise the top-up type. So the top-up has to be kept in that same file. I'll add a small preferencesName() helper: it returns "dataTopup" when data_nama_rekening is "digit_unik", and otherwise the data_jenis_topup extra. On a successful request I store deposit, timeCreate, timeFinish, noTrans and res_status, taken from value_ref, waktu_request, waktu_limit, no_trans and status. I'll use commit() rather than apply() so the values are on disk before the user can press Batal. I also keep no_trans in a noTrans field. These lookups sit inside the existing try, so a missing field should fall into the same error handling the response already has.

On create I read noTrans from that file with "NULL" as the default. A top-up opened in an earlier visit can then still be cancelled after the activity is recreated. Batal checks for "NULL" and shows "Tidak ada topup yang dapat dibatalkan" in that case. Otherwise it starts DompetTopupCancelConfirm with these extras: s_deposit from the stored deposit, s_deposit_view as the current infoText, merchantId from MerchantHelper's "idm", noTrans, pin from the database, and both the account-name and top-up-type extras, so the cancel screens resolve the same preferences file.

Clearing the form after a cancel is the awkward part, because the cancel finishes in another activity. I could re-read the preferences in onResume, or launch the confirm screen for a result. Both would pull the callback into this screen's lifecycle, and the process class sits two screens away. A static resetTopupViews() that empties amountInput and infoText is the smallest hook DompetTopupCancelProses can call. For that it needs static EditText and TextView fields. The cost is that the fields point at the last created instance, so I'll keep the method trivial. I also still need to check that the process class actually calls it. One remaining point to check: noTrans in memory is only refreshed on create or after a new request, so I should confirm how the screen behaves when it comes back after a cancel.

Tests should pin down the following. Pressing Batal before any request shows the toast and starts nothing. After a successful request, the preferences file named by the digit_unik rule holds noTrans and deposit as the server returned them. Batal then starts DompetTopupCancelConfirm carrying those values, the displayed transfer text, and both routing extras. A fresh instance opened on the same preferences should also offer cancellation. The stub server's top-up responses need no_trans, waktu_request, waktu_limit and status for this to run.